In the Mogo ad adapter, two things are broken. Tapping a Mogo ad builds the intent to open its link, but the browser never opens. The ad frame image is loaded but never shown, so the frame appears empty. Clicks and the frame should both work as intended.

In the touch-interception path, when mogo and mogo.link are non-null, the code builds an ACTION_VIEW Intent for the parsed link and adds FLAG_ACTIVITY_NEW_TASK. After that it does nothing with the intent, so a click has no visible effect. The fix is to start the intent from the activity the layout holds, via alveLinLayout.activityReference.get(). That reference is probably weak, so get() could return null if the activity is gone. Whether to guard against that still needs a look.

In the frame-building code, a BitmapDrawable is created from the ad_frame.gif resource stream, but the result is thrown away. frameImage, which setImageDrawable is given next, never receives it. Assigning the new drawable to frameImage fixes this. If getResourceAsStream returns null, the drawable will probably be empty, so that case is worth checking too. A test should confirm two things: a click on an ad with a link starts a VIEW activity for mogo.link, and the frame ImageView ends up with a non-null drawable.